Leaving the personal screen while its profile or mini-game requests are still running can crash the app, or show an error toast for a request that was only cancelled. Leaving early should show nothing and never crash. Returning to the screen should still fill the mini-game grid.

Both callbacks in PersonalFragment, the one passed to requestProfile and the one passed to getGameList, call toast(context!!, it). If the answer comes after the fragment is detached, the `!!` throws. A second path leads to the same place. BaseViewModel.safeCall catches every Exception, and that includes CancellationException. So when the view model is cleared mid-request, the cancellation becomes a Result.Error, and the error callback fires with a message. I'll make safeCall rethrow cancellation, so a cancelled call gives no result. In the fragment I'll switch to context?.toast(it), so a late answer with no context is dropped. I still need to confirm that a Context.toast extension exists.

There is a related bug in initMiniGame. It sets miniData to a new ArrayList every time the view is created. The lazy adapter holds the first list, so after the view is rebuilt, new items land in a list the adapter never sees. I'll clear the existing list when it is already set, and create it otherwise.

Tests should cover two things. A cancelled safeCall returns nothing. Destroying MainActivity right after tapping the personal tab causes no uncaught exception and shows no toast.